The helpers around the Android widget and notifications are awkward to use. Callers reach the shared PendingIntent flags through a getter-style function call on ReminderHelper, and they get the widget's location object through a getInstance call. We want both exposed in idiomatic Kotlin style, a plain property for the flags and a shorter accessor for the location singleton. Every widget and notification call site should keep building the same intents.

Right now WidgetHelper calls ReminderHelper.getPendingIntentFlags() each time it builds a PendingIntent. It does this for the broadcast intents made by the builder that adds 10_000 to the widget id for the request code, for the open-app activity intent with request code 1000, and for the qibla and all-times deep links with codes 1001 and 1002. NotificationHelper does the same for its delete intent with code 1007. The refresh path inside GlobalScope.launch gets the location with WidgetLocation.getInstance(context) before calling locationChanged(repo). A Java-style getter with no arguments reads badly in Kotlin. I'm turning the flags into a val property, pendingIntentFlags, and renaming the singleton accessor to get(context).

The flags probably depend on the SDK level, for example whether the immutable flag is added. A computed property or a val set once has the same result, because the value doesn't change while the process runs. I'll check which form ReminderHelper uses. Every caller of the old names has to move, including ones elsewhere in the project, or the build breaks. A test should confirm that the flags match what the old function returned on the supported API levels, and that the get accessor still hands back one shared instance.